The USB service registers its broadcast receiver without saying whether it is exported. On Android 14 and later, apps that target that level are required to declare this, so the service can fail when it starts. It should declare the receiver as app-private and keep working on older Android versions.

In onCreate, WellefenUsbService builds a unique action string from USB_RECEIVER_ADDRESS and the current time. It then calls the plain registerReceiver with an IntentFilter for that action, before initConnect. Newer platforms want an explicit exported or not-exported flag on context-registered receivers for non-system broadcasts. Without that flag, registration can throw, and the service never gets to initConnect. The action is a private, timestamped string, probably meant only for the app's own broadcasts or PendingIntents, so marking it not exported fits.

I could use Context.registerReceiver with the flags argument, but the RECEIVER_NOT_EXPORTED constant only exists from API 33 (the overload itself from API 26), so I would need a version check. ContextCompat.registerReceiver handles that across API levels. This needs the androidx.core import, and it is worth checking that the dependency is already on the classpath.

Senders of currentAddress still need a look. On some platform versions, an implicit broadcast may not reach a not-exported receiver unless it is sent with the app's package set. A test should start the service on a recent API level and confirm that registration succeeds and that the receiver still gets its own broadcast.